The IM scan launchers and related permission screens still import the dialog builder, string decoder and ad gate from scattered old packages (core, modules, sdk, shared), using mismatched listener and flag names. They should all use the consolidated app packages, so that the permission-dialog flag is cleared consistently after the dialog closes and the build resolves to one set of classes.

ScanWXIMActivity's launcher builds a CleanDialogBuilder from DialogBuilderFactory with DialogMode.NONE. It registers setOnConfirmListener and setOnCancelListener, and each one resets AdGate.adShowing to false. The confirm path then starts ScanWXIMActivity. Those imports come from core.* packages. The sibling ScanQQIMActivity does the same thing against modules.* and toggles AdGate.enabled. NotificationActivity uses shared.* and AdGate.suppressed. So the same concept exists under three flag names and several package trees. The consolidated classes live under app.permission.dialog, app.ads.core and app.StringDecoder, and there the builder exposes setResultCallback and setCancelCallback and AdGate carries permissionDialogShowing. I will repoint the imports and rename the calls without changing behaviour: clear the flag on both confirm and cancel, and launch the activity only on confirm.

I am not adding local shims or aliases for the old names. The sibling activities move to the same API at the same time, and keeping two APIs would let the flags drift apart again. Other callers of the old packages probably still need a look before those packages can go. A test should check that after either callback AdGate.permissionDialogShowing is false, and that only the result callback starts the scan activity.